The resource manager reads its string cache without holding a lock, even though writes to the same map are done under one. That makes concurrent lookups unreliable. Separately, the resource-existence check opens a stream and never closes it, so a handle leaks on every call. Both should be fixed.

In the lookup, the cache key is built as fileName%locale. The first _Map.get(key) runs outside any lock, and a synchronized block on _Map follows only when the result is null. If _Map is a plain unsynchronized map, that first read can race with a put in another thread and return stale or inconsistent data. The simplest fix is to take the same monitor for the first read. I keep the null check and the existing locked block after it. It costs a brief lock on each hit, and that seems acceptable here.

In the check method, cloader.getResourceAsStream(path) opens a stream. It is only tested for null or available() == 0 and then dropped. I wrap the test in try/finally and close p when it is non-null. The IOException is still thrown when the resource is missing or empty, so callers see the same behaviour. A test could confirm that this exception still happens for a missing path and that a valid resource passes without error.